Every editor tool test builds its host screen on its own, as a bare AppCompatActivity set up through Robolectric. That line is repeated in many test classes. If the host the tools need ever differs from a plain activity, each test has to be edited by hand. The tests should all get their host from one shared place.

Right now each test's setup calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() directly. That covers SpiralDialogTest's setUp, the ToolDialogs.host() helper, and tests like CropDialogFragmentTest, DispersionActivityTest and SketchDialogTest. I want one entry point, EditorHost.open(), in the main.activity package that returns the AppCompatActivity. Then how the host is built is decided in one spot. I could route everything through ToolDialogs.host(), but that helper lives with the whole-photo dialog tests, and the others, such as the cut-image and add-frame tests, shouldn't depend on it. So ToolDialogs.host() will delegate to EditorHost.open() as well.

In each test class I swap the construction call, drop the Robolectric import where nothing else uses it, and add the EditorHost import where one is needed. RobolectricTestRunner stays. Since the tests keep typing the result as AppCompatActivity, EditorHost.open() has to return that type, or a subtype of it. The tests should behave exactly as before. Passing unchanged is the check, along with a quick look that no file still builds its own bare activity.